The install-report check in FirstOpenChecker reads its "already reported" flag through an opaque constant, CalnoVik_2.LanraRix, so nobody can tell what flag it checks. The flag should be read under a readable storage key name, and it must behave exactly as it does today.

FirstOpenChecker reads the "install call reported" flag twice. The first read is in startCheck, which starts a check only when the flag is false and nothing is already checking. The second is in the runnable, which stops and resets once the flag turns true. Both reads go through LaterAdaptorNewsstand_2.PenRatingForbidden with the key CalnoVik_2.LanraRix and a default of false. The key class is being renamed to CacheKeys with descriptive constants, so this file has to follow that. InstallInfoFetcher reads the same flag and is being switched over as well.

I refer to CacheKeys.REPORT_INSTALL_CALL_SUCCESSFUL, so the reading stays the same: same accessor, same false default, same conditions. The main risk is that the new constant does not hold the same underlying string as LanraRix. If it doesn't, flags already stored would be lost and the install report would be sent again. A test should write the flag as true under the old value and confirm that startCheck does not start.